Scene nodes keep their screen-space area in a project-specific rectangle type from app.geom, so every caller has to work with that type instead of the standard Android RectF. The area should be an ordinary RectF, so scene nodes no longer depend on that custom geometry class.

Today AbstractSceneNode holds its area as a ResizableRect, built with four zero arguments, and getArea hands that object straight to callers. The node also keeps a RectF parentArea alongside it, and accessors like the one returning area.right only read plain edge fields. So the node itself uses nothing that the standard type lacks. I am switching the field and the return type of getArea to android.graphics.RectF and dropping the app.geom import. Wrapping or converting at the boundary would leave the dependency in place, so I am not doing that.

Because getArea is public and final, every caller that stores the result as a ResizableRect or calls its resize helpers will stop compiling. I still need to go through those call sites, probably in subclasses and layout code. Any behaviour the helpers gave, such as keeping width or height when moving, has to be redone with RectF operations such as set or offset. A test should check that a new node's area is empty at zero and that the edge getters return the RectF values after the area is changed.